The repository methods that read and store the SERVER_ID option are named getDatabasePath and removeSetting, even though one returns the stored server id and the other writes it. The misleading names make the sync code hard to follow and invite misuse. Rename them to say what they do, with behaviour unchanged.

Today getDatabasePath returns AdDatabase.getOpcaoString for "SERVER_ID", and removeSetting(serverId) stores its argument under "SERVER_ID" via setOpcaoString inside a transaction. Neither name matches what the method does. The comments already have to explain that each method is the counterpart of the other. In SyncService.checkServerIdentity this reads as "get the database path, then remove a setting", when it actually compares and records the server identity. The interface declares removeSetting with a parameter named key, which is more misleading still, because the argument is a server id, not a key.

I am renaming rather than adding new methods alongside the old ones. Keeping the old names would leave two ways to touch the same option. The method bodies stay the same. I need to update the AppRepository interface (including the parameter name), the AppDatabase implementation and its comments, and the callers in SyncService. Any other implementers or mocks of AppRepository probably need the same rename, so I'll search for them. A test should check that setServerId followed by getServerId returns the same value.